When 判决执行 is opened through SentencedActivity's start helper, only the loan post id is passed along. The repayment plan being executed is lost, so the execution submitted from that page is not filed under the right plan. Callers need to supply the plan and have it kept.

Today the companion `start(context, loanPostId)` builds an Intent for SentencedActivity. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, puts "loanPostId" as an extra, and starts the activity. There is no way to hand over a repayment plan id. The submit to law/execute-submit probably reads "loanRepaymentPlanId" from the intent extras, and I still need to check that. If it does, it gets nothing when the page is opened through this helper.

I'll add a `loanRepaymentPlanId: String? = ""` parameter next to loanPostId and put it under the extra key "loanRepaymentPlanId". Giving it a default keeps existing callers compiling. A null or empty id stays as it is today, and callers that know the plan should be updated to pass it. A test should start the activity through the helper from the law page with a plan id, submit, and assert that the execute-submit request carries that same plan id.